The notification screen tests read their lists by force-laying out the whole RecyclerView at a fixed size and scanning whatever children happen to exist. That depends on the arbitrary size and misses rows that would sit off-screen. The tests should read each row the way a user reaches it, scrolled into view, so the checks on the notification text and the SMS channel toggle hold regardless of list length.

Right now both notification tests wait with session.until for the adapter to reach the expected item count. They then call list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand and read from the list's current children: shownTexts over the whole list, or getChildAt over childCount to find the "SMS" CompoundButton. That only works if every row fits in a made-up 1080x1920 box. It also mixes adapter positions with child indices, which are not the same thing once a RecyclerView recycles rows. The other test classes move to shared helpers in com.application.freadom.more: itemView(position) returns a row's view after scrolling it into place, and waitFor replaces until. I'll use both here so all the list tests share one approach.

For the subscription case I wait for one item and check shownTexts(list.itemView(0)) for "Subscription active". For the channels case I wait for three items, map positions 0 until 3 through itemView, cast each to CompoundButton and pick the one whose text is "SMS". Hard-coding 3 matches the count the wait just confirmed. The existing assertions stay as they are: SMS starts checked, and tapping it and then btn_done goes on as before. The tests pin the same behaviour; they just stop depending on a fake viewport.